The Robolectric tests for the dictionary and the references screens need to click a specific link, such as a Bible reference or a word index, by the text it shows. The shared test support can only list visible texts. It cannot hand back the view that shows a given text. The new tests need that so they can tap exactly what a user would tap.

AppTestSupport already has visibleTexts, which walks a view tree and collects the strings of visible TextViews in layout order. That is enough for asserting content, but the new tests click on specific items: a "Jẹ́nẹ́sísì. 2 : 2" link in the dictionary meaning, verse text in the verse list, and a word index "13" and "Jòhánù. 3 : 2 - 3" in the references sheet. Position-based lookups would be brittle, and ids are shared across rows. I will add a protected static withText(View root, String text) that recurses the same way and returns the first TextView whose whole text equals the target.

It should follow the same visibility rule as visibleTexts. An invisible root prunes its whole subtree, so hidden duplicates can't be matched. Matching is exact on getText().toString(), not a contains check, so "13" doesn't hit "1 - 3"-style strings. When nothing matches it returns null. The dictionary and references tests then pin this down by clicking the returned views and checking the navigation they cause.